ExtendableSavedState still builds on the in-house SavedStateBase and IndexedMap classes, while the surrounding code, the font loading for example, is moving to the AndroidX libraries. This saved-state class should rest on the standard AndroidX saved-state base and map types instead. The in-house helpers can then be retired, and the code uses the same well-known types as the rest of the project.

ExtendableSavedState is a Parcelable saved state. It holds a map from String keys to Bundles called states, and its CREATOR is a ClassLoaderCreator. When restored from a Parcel, the constructor reads a keys array and a typed Bundle array, then rebuilds the map by pairing keys and bundles by index. Right now the class extends the in-house customview.SavedStateBase, and states is a collection.IndexedMap. The project is switching to AndroidX equivalents; FontLoader, for instance, now uses androidx.collection.ArrayMap and LruCache. So I want this class on androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap.

I pick SimpleArrayMap over ArrayMap because the code only needs put, size, and index-based access, not the full Map interface. The old type's name also suggests indexed access, which SimpleArrayMap's keyAt and valueAt provide. The base-class calls super(source, loader) and super(superState) must still match AbsSavedState's constructors, and the sized constructor new SimpleArrayMap(size) has to exist. That one probably does. writeToParcel and any callers that touch states by its declared type still need a look. A test should write an instance with several entries to a Parcel, read it back, and check that keys and bundles stay paired and the super state survives.